Across the app tests, activities started with ActivityScenario.launch are usually never closed. The Compose recomposer of a leftover activity can outlive its test and interfere with later tests. Every activity a test launches should be closed automatically when that test finishes.

Today most tests call ActivityScenario.launch directly and leave the scenario open. Examples are the @Before in ScanTest, the ShellTest cases and the login tests. Only SyncTest closes its scenarios explicitly. A scenario that stays open keeps its activity alive, and with it the Compose recomposer. That can still be running after stopKoin and server.stop in AppTest's @After, and probably leaks into the next test. Adding close() at every call site is repetitive and easy to forget, especially when the launch happens inside a @Before or a helper like typeLogin. So I'll give AppTest a protected launch helper that records each scenario in a list, and have stopAll close them all first, before the server and Koin go down.

Every test file then switches to launch and drops its ActivityScenario import. SyncTest can keep its immediate close() calls, because those activities have to be closed mid-test for the WorkManager state checks. That means stopAll will call close() a second time on those scenarios. The double close probably needs a look to confirm it is tolerated. A test should show that ShellTest and ScanTest still pass when run together in one suite.